The SD card adapter in the cloud-p2p local-file screen still reaches storage roots through the old nested StorageDirectories.DeviceFileCache accessor. Other parts of the app read storage from a single shared lookup. The adapter should use that same lookup, so its primary and secondary root paths agree with what the file loaders list. A missing or unmounted storage should still leave its path unset.

Today the SDCardAdapter constructor gets StorageDirectories.DeviceFileCache, calls primaryStorageDir() and secondaryStorageDir(), and stores each absolute path in DEFAULT_STORAGE_FILE_PATH and SECOND_STORAGE_FILE_PATH. It leaves a path null when its File is null. bindView compares row paths against these with equals, so a null root never matches. The loaders that feed this adapter, FileTypeCursorLoader and UploadFileDocumentLoader, are moving to DeviceFileCache in the storage package. If the adapter kept the old accessor, its roots could differ from the directories the loaders actually listed, and rows would be marked wrongly.

I switch the import and call getPrimaryDirectory() and getSecondaryDirectory() on DeviceFileCache.getInstance(context). I keep the existing null check rather than using getPrimaryPath(). The behaviour is the same, and the comment about null roots stays accurate. Both getters return null when the storage is not mounted, so an unmounted card ends in the same null path as an absent one. The instance is cached until refresh(), so a card mounted later only shows up after a refresh. Any other remaining users of StorageDirectories still need a look. A test should check that with no secondary storage SECOND_STORAGE_FILE_PATH is null, and that the primary path equals the mounted primary root.